The background-check manager's constructor asks for an application context and two other arguments that are always passed as null in tests, even though only the scheduler matters. Constructing it should need just the scheduler, so callers and tests stop building an application object they never use.

Right now the test builds its manager by subclassing x with RuntimeEnvironment.getApplication(), two nulls, and the scheduler. It overrides a to record each z.c type and c to count backgrounds. It never uses the context or the two nulls. That suggests the constructor carries parameters the background detection logic probably doesn't need. The test pays for it with a Robolectric application lookup just to satisfy the signature.

I'm narrowing x's constructor to take only the scheduler. I prefer that to adding a secondary constructor, because keeping the old signature would leave unused dependencies in place. Every other caller of x has to be updated. I'll also check whether any of them actually relied on the context or the other arguments. If something did, that dependency needs to come from elsewhere. In this test, RuntimeEnvironment's import goes away. The test should still show that the overrides see the expected types and background count when the scheduler drives j_2.